In the response callback of the print-selection screen, the price text read from `selprintFilePrice` is held in a local variable called `trim`, and that name is then passed as the "priceitem" extra in three places. The name describes the string operation rather than the value, so anyone reading the order-handling branches has to trace it back to see it is the price. Please give it a name that says what it holds, without changing behaviour.

When the callback receives a non-null response, the code reads `selprintFilePrice.getText().toString().trim()` into a local named `trim`. It then switches on `state`. The "saomiaofuyin"-style branch that casts to `SaoMiaoFuYinModel`, the "usborder" branch with `UsbModel`, and the "createorder" branch with `CreateOrderModel` each start `PrintingActivity` and pass the value under the "priceitem" key. The "checkclient" branch ignores it. Because `trim` is also the name of the String method being called, the name is easy to misread, and it says nothing about the value being a price.

I am renaming the local to `priceText` and updating its three uses. I am leaving the timing alone, so the value is still read when the callback arrives. The key "priceitem", the extras, and the branch logic all stay the same, so `PrintingActivity` receives exactly what it did before. The rename is purely local, so nothing outside this method needs to change. I could also rework when the price is captured, as the existing comment hints, but that would change behaviour and belongs in a separate piece of work. No new test is strictly needed. If there is coverage of this callback, it should still confirm that each order branch forwards the trimmed price text as "priceitem" unchanged.